The QiNiu upload-token request has its argument named differently in each presenter: userId in the refund-application screen, type in the others. The value is the same thing everywhere, so the mismatched names mislead readers. All presenters should call it by one accurate name, token.

In ApplyRefundPresenter, getQiNiuToken takes a String called userId. It passes it through getQiNiuTokenDisposable to mModel.getQiNiuToken, which runs the request on the io scheduler and observes on the main thread. OrderInfoPresenter, ExamineRefundPresenter and EditIssueTwoPresenter have the same method, but there the parameter is called type. The presenters never read the value; they only forward it to the model. Because the name differs from screen to screen, a caller can't tell what the value is meant to be.

I'm renaming the parameter to token in all four presenters, in both the public method and the private disposable builder. In the presenters whose Javadoc mentions "type", I'm changing that word to "token". The rename only touches parameter names, so callers and the model interface don't need changes. I'll still check that the contract's Model.getQiNiuToken parameter gets the same name, so it stays consistent with the presenters. Since behaviour stays the same, there is nothing new to test. What matters is that the build still compiles and the request still reaches handleQiNiu.